The image-handling helpers in MessageReceiver spell their file-name parameter and local variable as "imageNAme". The stray capital makes the code harder to read and search, and it does not match the usual camelCase used elsewhere. The sender side has a similar misspelled "lengh" variable. I want these identifiers spelled correctly so the networking code reads cleanly. Behaviour, log output and the on-disk file names must stay exactly as they are.

In MessageReceiver, saveImage takes a parameter named imageNAme and passes it to writeFile. The other helper, which builds the name as senderID + "_" + image, stores it in a local of the same spelling. writeFile then checks the name with isPlainFileName, logs "Invalid image name: " with it on failure, and otherwise hands it to ImageUtils.saveBitmap. The spelling is only a typo. It has no effect at runtime because all of these are parameters or locals, so renaming them to imageName is purely local to each method and cannot change what callers see or which files are written. The send side has the same kind of slip: in SendMessage, the payload byte count lives in a local called lengh, which is logged and written into the little-endian header with putInt.

I am renaming identifiers only. I am not touching string literals, so the "Send lengh" log tag stays as it is; changing it could affect anyone filtering logs on that tag. I also need to rename every use inside each method, including the isPlainFileName check, the log message and the saveBitmap call. Otherwise the build fails, and a missed one would probably show up at once as a compile error. No test should need to change. At most, an existing test should confirm that received images are still saved under the same names and that the header length still equals the UTF-8 byte count.